The set of app IDs that the restore-all-from-SS-server flow iterates is named consumedTokens in StoreConfig. That name misleads anyone configuring restores, and it does not match the error text that calls it AppIdsForRestoreFromSSServer. Give the field a name that says what it holds.

In PurchaseManager, consumedTokens is read in two places. When StoreConfig.pendingRestore is set, each entry is queued as a RestoreAllFromSSServer request. The explicit restore-from-SS-server entry point also takes it as its appIds and throws an IllegalStateException that names the field AppIdsForRestoreFromSSServer when the set is empty. So the set clearly holds app IDs to restore, not consumed purchase tokens. The name is simply wrong, and the exception message already shows the name it should have.

I'm renaming the public static HashSet in StoreConfig to appIdsForRestoreFromSSServer rather than adding a second field and keeping the old one, because two sets would drift apart. Both uses in PurchaseManager switch to the new name, and behaviour stays the same. Other code that fills this set, including integrator setup code, probably still uses the old name and needs a look. A test should confirm that IDs placed in the renamed set are queued for a pending restore, and that an empty set still throws.